When ML Kit detects a face but leaves some landmarks out, asking the face detector process for a position that depends on a missing landmark (like the face bottom or right cheek) should give the same "no face" answer of (0, 0). It should not fail or return a made-up point. Partial detections are common, and callers need one predictable answer.

The existing tests already use (0, 0) from getPositions as the "no face position" value, for TypePosition.LEFT_CHEEK and BOUND_BOX_CENTER. What still needs a look is how onSuccess and getPositions handle a face whose getLandmark returns null for some types. Probably the position is read straight off the landmark, so a missing one either throws or leaves a stale value. I'd rather treat each missing landmark as "no position" than drop the whole face or return null. Callers already cope with (0, 0), and dropping the face would also throw away landmarks that are there.

The test builds a face with only LEFT_CHEEK and NOSE_BASE, using the existing at, face and detector helpers, and passes it through onSuccess. It then pins FACE_BOTTOM and RIGHT_CHEEK to (0, 0). I'm not asserting the present landmarks here. The point is that a missing landmark reads as (0, 0).